The metric renderer registry no longer compiles against the current GraphQL schema. The generated fragment types were consolidated into a single Pinot UI entity fragment. Server element data is now exposed as a property rather than a method. The registry must route entity data to its renderer again so Pinot content displays.

Today the registry imports a `ContentFragment` fragment class and calls `metrics.data()` on the server element before matching the data's type in a `when` to pick a renderer. In that match the first matching type wins, and anything else yields null so the router falls back. The generated fragments for content, entities and the `send` extension receiver have been folded into one `PinotUIEntity` type. `ServerElementEntityData` now exposes `data` as an overridden property. So both the import and the call break. I'll import `PinotUIEntity` aliased as `ContentFragment`, matching what the new `ContentFragmentRenderer` does. That keeps the `when` branches and renderer signatures untouched instead of renaming every reference. I'll switch to reading `metrics.data`.

One edge case: several fragment names now alias one type. Any `when` branches that distinguished them may become redundant or shadow each other, so I need to check the ordering still sends entity data to the content renderer. A test should pin that down: given a server element carrying a `PinotUIEntity`, `rendererFor` returns the content renderer, and it returns null for unrelated data.